The ELAN exporter fails when its output directory's path contains a space or other characters that get escaped in a URL. Instead of writing "story.eaf" into that folder, the export breaks. The exporter should write the file into any valid local folder. Also, when conversion or writing fails, the output file should not be left open.

determineFilePath builds the target with new File(directoryURL.getPath(), name + ".eaf"). URL.getPath() returns the path still percent-encoded, so a folder named "eaf files" comes back as "eaf%20files". That directory does not exist, so the FileWriter probably fails and the export breaks. I will resolve the URL with gate.util.Files.fileFromURL, which decodes the path into a real File. I prefer it to hand-decoding with URLDecoder, which wrongly turns '+' into a space, and to new File(url.toURI()), which throws on URLs that are not strictly well formed. Using GATE's own helper also keeps this consistent with how the rest of GATE treats file URLs.

Separately, execute opens the FileWriter before converting and only closes it after a successful write. If the converter or the write throws, close is never reached and the handle leaks. Putting the writer in a try-with-resources closes it on every path. A failure during close is still wrapped by the existing catch. The exporter test should use a temporary folder whose name contains a space and check that story.eaf is created there with the expected content.